The expand/collapse text extensions on TextView crash unless the view's current text is a SpannableString. With plain String or SpannedString text, they throw a ClassCastException. They should work with whatever CharSequence the TextView holds, so callers don't have to pre-wrap their text.

In setCollapseSpan I cast this.text to SpannableString, and the only thing I do with the result is append it to a SpannableStringBuilder. Appending accepts any CharSequence, so the cast adds nothing but a crash risk. In setExpandSpan I cast twice: once on the text, and again on the result of subSequence(0, end - 1). That second cast only holds because SpannableString happens to return its own type. If end is 0, the end - 1 bound is negative and subSequence throws.

So I'll drop both casts and work on CharSequence directly. I'll also clamp the slice end with coerceAtLeast(0), which leaves an empty kept slice followed by "..." and the link text. I could wrap the text in a new SpannableString instead, but that copies for no benefit.

Tests should cover plain String text, spanned text whose spans must survive into the builder, and the case where end drops below 1. Other callers that assume SpannableString still need a look.